The test asserting that the "oneblockreborn dev held mined 1" command rejects a non-player source relies on the server's console source. It should verify that an operator-level source with no player still gets the "A player is required" error, independent of console-source details.

The test currently builds a guest source with permission level 0 to check that help output is truncated and that "dev phases" is unknown. For the player-required case it switches to s.server.consoleSource(). That ties the assertion to whatever the server harness supplies as its console source: its permission level, its entity (or lack of one), and possibly how its output is captured by the as helper. What the assertion really needs is a source that is privileged enough to reach the dev subcommand and has no entity, so the command fails on the player requirement and not on permissions or parsing.

I'll build that source explicitly, the same way the guest source is built, with s.server, s.level(), the origin position and a null entity, but with permission level 4. That keeps the two sources symmetric and makes the intent readable. The assertion stays a prefix check on "[cmd-error] A player is required", so any extra detail in the message does not break it. I still need to confirm that as routes output for a hand-built source the same way it does for the guest.